The remote error types (TimeOut, NoInternet, IOError, HttpError, Other) are built differently in each data source. Some callers pass the caught exception as `error`, others as `cause` or `errorMessage`, even though it is always a Throwable. `errorMessage` is misleading, and `error` is easy to confuse with the error carried by `RemoteResult.Error`. We want every data source, including the DraraVik one, to pass the exception under the same name, `throwable`. The goal is that the error mapping reads the same everywhere and is not misread when people copy it between data sources.

In this data source, each remote call sits in a try that catches Throwable. A `when` then turns the exception into a `RemoteResult.Error` wrapping one of five error types. SocketTimeoutException and UnknownHostException come first because they are IOException subclasses. IOException comes next. HttpException also passes along its status code through `e.code()`. Anything else becomes Other. The same block appears four times: in getTimeSlots and in three other functions whose comments point back to it. Every constructor call passes the exception by name as `error = e`.

The shared error types are moving to one constructor parameter name, `throwable`, so that the many data sources stop disagreeing about it. Once that parameter is renamed, every named `error = e` here stops compiling. Other data sources have the same problem under `cause` or `errorMessage`. This file calls `RemoteResult.Error` positionally, so any rename of that wrapper's own parameter probably does not affect it. Only the inner error types need attention.

I'm keeping the named-argument style and not switching to positional arguments, even though another data source passes the exception positionally. Named arguments match how this file already reads. They also keep `HttpError(throwable = e, code = e.code())` unambiguous next to the second parameter. The repeated comments suggest pulling the four identical `when` blocks into one shared mapping function. That would be a real improvement, but it changes structure across files and deserves its own change. For now I'm keeping the scope to the rename so each block stays word-for-word parallel, which is what the comments ask for.

The branch order has to stay exactly as it is. A careless edit that moved IOException above the timeout or unknown-host branches would silently reclassify those failures. The HttpError branch must still forward `e.code()`. Each branch needs the same edit so the four copies don't drift apart. Beyond this file, the other data sources that use `cause` or `errorMessage` need the same rename. So does any test or fake that builds these error types with the old parameter name; that still needs a search.

Compilation is the main guard for a rename like this. Still, a test per function should pin down the mapping. It should feed in a SocketTimeoutException, an UnknownHostException, a plain IOException, an HttpException with a known code, and a generic exception. For each, it should assert the resulting error type and that the wrapped throwable is the same instance. For the HttpException case it should also check the code. The timeout and unknown-host cases matter most, because they guard the branch ordering.